ObserverFunctionAdapter, which lets a function be registered as a LiveData observer, refers to function, adapter and equality-helper types from the unclear packages ab and bb. Those are not the Kotlin runtime types that the interfaces it implements expect. It should use the standard Kotlin types so it builds and compares correctly with the other observer adapters.

Right now the class imports Function1 from ab, and FunctionAdapter and Intrinsics from bb. Its equals method counts another object as equal only if that object is both an Observer and a FunctionAdapter. It then takes the other object's getFunctionDelegate into a Function1 and compares it with Intrinsics.areEqual. The sibling adapters, such as FunctionObserver and FunctionObserverWrapper, are being moved to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate. If this class keeps the ab and bb types, it no longer lines up with them, so I switch its imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics.

The Kotlin FunctionAdapter declares getFunctionDelegate as returning the broader kotlin.Function, not Function1. A Function1 local would not accept it without a cast. So I hold the value as Object, which is all Intrinsics.areEqual needs, rather than adding a cast that could fail. The rest of the class, such as its own getFunctionDelegate override, onChanged and hashCode, still needs a look to make sure it matches the Kotlin signatures.

A test should check three things. Two adapters around the same function are equal. An adapter is equal to a different FunctionAdapter-based Observer that wraps the same function. A plain Observer never counts as equal.